On the team tab, the title label is shown as "Giải tán đội" for a team's leader and "Rời đội" for a member, but tapping it does nothing. The leader should be able to dismiss the team from there, and a member should be able to leave it.

Today the window-73 branch of the UI handler only reacts to a team row's lead and kick buttons (11014/11015). The tab's title widget, event 7301, is ignored, even though UIHandler.updateDataToNearPlayerUI already labels it with GameText 19 (dismiss) for the leader or GameText 17 (leave) for a member. The menu already has the two actions: doMenuButton 11012 dismisses and 11013 leaves. So I want the label to route into those. I read the label's current text and compare it with the two GameText strings. That uses the same decision updateDataToNearPlayerUI already made, so I don't have to redo the leader check here. If the text matches neither string, the tap does nothing, and I return early either way.

A test should cover both sides. A leader taps the title, sees the dismiss success alert, and is no longer in a team. A member joins the peer's team, taps the title, and sends the leave message 13503.